On the sub-bank selection screen, pressing search on the soft keyboard does nothing, and tapping the empty-state view to retry only shows a loading indicator without ever fetching data again. Both should run a search or reload, so users are not left stuck.

The editor action listener on searchEdit reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only reads the keyword when event is non-null. Soft keyboards usually send editor actions with a null KeyEvent, so the common path is dropped. Hardware Enter, by contrast, would come through on both key-down and key-up and could trigger the search twice. I want to accept a null event and, for real key events, act only on ACTION_DOWN. This keeps a single trigger per press. Returning false stays as it is, so default handling still runs.

The tv_empty click handler disables refresh and calls stateHelper.showLoading(), then stops. Nothing requests data, so the spinner probably never resolves. It should call loadPage(0, 201), which appears to be the initial-load call used elsewhere. The exact meaning of 201 still needs a check. Tests should cover three things: a null-event search action runs the keyword logic, a key-up event is ignored, and the empty-view tap issues a page-0 load.